The list business class reads fields on its list request through explicit casts to DinamicListRequest, even though the class is already generic over that request type. These casts add noise around the reload and first-page logic and hide what the code is checking. The wanted outcome is that the request fields are read directly, with paging and default-data behaviour left exactly as it is.

DinamicListBusiness extends BaseListBusiness with DinamicListRequest as its request type parameter. So mListRequest is probably already typed as DinamicListRequest through the generic, and that should be confirmed in the base class. Three places still wrap it in a cast: the reload path that clears haveOnlook, onLoadDefault checking whether s equals 0L, and the preloaded first-page check on mFirstVideoList. If the field is already of that type, the casts change nothing at runtime. I'm dropping them so the offset and onlook logic reads plainly. The same cleanup is happening elsewhere, for example on findViewById and getLayoutParams results in the card widgets.

I'm not adding a typed local or a helper getter. The generic already provides the type, so another accessor would only add indirection. Behaviour has to stay identical. The first-page check must still read mListRequest.s before firstRequest.s is overwritten. The default list must still be served only when the offset is 0L. The preloaded list must still be used at most once. No new test is needed. The build compiling without the casts would show the field type is right, and current paging tests should pass unchanged.